Across several screens, local broadcast receivers are all named mItemViewListClickReceiver, though none handles item clicks. In WalletActivity the receiver listens for the wallet broadcast action. Each receiver should have a name saying what event it reacts to, so the code reads honestly and is easier to maintain.

In WalletActivity the receiver field mItemViewListClickReceiver is registered with LocalBroadcastManager for the ACTION_WALLT_BROADCAST action, guarded by mReceiverTag. It is unregistered later only when that tag is set. The name suggests a list-item click handler, but the receiver really reacts to wallet changes. The same copy-pasted name appears in the circle, coupon, unpay, news, activity and my-self screens, with the news and activity screens sharing one action. I am renaming it to mWalletChangedReceiver here, and giving the other screens names that match their own actions.

This is a pure rename. The action string, the mReceiverTag guard and the onReceive body stay as they are, so behaviour should not change. The field declaration, the registerReceiver call and the unregisterReceiver call must all use the new name. If they drifted apart, the code would not compile, and that is the main check. There is nothing new for a test to pin down beyond confirming that registration and unregistration still use the same receiver instance.